When a page calls base.takePhoto and the user allows camera access in the permission dialog, the capture screen should stay open and show a live camera preview. Today, granting the permission also delivers a "denied" notification to the requester, so the photo flow probably treats a successful grant as a failure. The camera then never previews, and the page may get an error result. A grant should produce only the granted notification, with no denied notification after it, on every API level, so that taking a photo works as soon as access is allowed.

The permission flow sends a grant through two callbacks. In HelpActivity, once the dialog results are in, there is a block, commented in Chinese as notifying the passed permissions, that calls requestHandler.notifyDenied(requestHandler.grantedList) whenever grantedList is non-empty and a callback exists. The comment says it is meant to report the passed permissions, but the call is notifyDenied. After that block comes notifyGranted when shouldNotifyGranted is set. PermissionManager does the same when every permission is already held: it calls notifyGranted() and then notifyDenied(grantedList). Below API 23 it calls notifyGranted() and then this.callback.onPermissionDenied() directly, and its comment even describes that order as intended.

So every successful grant arrives as both "granted" and "denied". A consumer that reacts to denial, such as the take-photo capture screen, probably tears itself down or reports an error to the page on the denied call. That undoes the grant it acts on. The existing PermissionManagerTest only checks that calls contains "granted", which is why the extra denied call has gone unnoticed.

I could make consumers ignore a denial that follows a grant, or filter by the list passed in. That would leave a misleading contract in place for every caller. The smaller and more honest fix is to stop reporting granted permissions through the denied channel. I will drop the HelpActivity block, drop notifyDenied(grantedList) after notifyGranted in the already-granted path, and drop the onPermissionDenied call in the pre-23 path, then update that comment so it no longer promises a denied callback. Real denials still go through their own paths. The comment before notifyGranted in HelpActivity, saying granted fires only when nothing was denied, still holds. The PermissionManagerTest assertion should become assertEquals(List.of("granted"), calls), so that an extra callback of any kind fails it.

For an end-to-end check I want a Robolectric test in BootJobsTest. It runs the boot jobs the JS bridge and page container need, opens a page through JsPage.container(), and registers a back-facing camera with ShadowCamera. It then invokes the base.takePhoto handler from the JsSdkManager registry and waits until CaptureActivity is on top with HelpActivity among the tops. The camera work runs on a handler thread inside CameraPreviewView. I read its cameraHandler reflectively, idle that looper, idle the main looper, and fire surfaceChanged on the SurfaceView inside camera_preview_wrapper through the fake surface holder. I then idle the camera looper again so the preview can start.

The test should pin down three things. The camera pulled out of the view's camera field is previewing. The capture activity is not finishing. The page has received no JS result, because a stray denial would probably show up as a result or as the activity closing. The exact boot job indices and the view field names are coupled to the current implementation and still need a check if those internals change.